The ad widgets do not agree on how they tag a tap on an ad's permission, privacy or introduce links. AdCardView uses NativeAdData's nested click-area constants, PermissionDialogView uses AdActions' targets, and they import the ad item class from different packages. The binder should get one consistent click-area value and one item type from every widget, so taps are reported uniformly.

Today AdCardView hands NativeAdBinder.onViewClick a NativeAdData.ClickInfo.Area value for permission, privacy and introduce taps. It imports AdItem from app.ads.core.model. Other widgets tag the same taps with different types, such as AdActions.Click.Target in PermissionDialogView, and pull AdItem from several packages. The click path from the widgets to the binder therefore has no single type to agree on. I am putting one enum, ClickArea, in sdk.ads.core.ui.interaction.click, with PERMISSION, PRIVACY and INTRODUCE, and one AdItem in ad.banner.internal. I am not keeping NativeAdData's nested area, because NativeAdData is meant to stay plain data that NativeAdManager keeps per id.

In AdCardView this means swapping the two imports and passing ClickArea.PERMISSION, PRIVACY and INTRODUCE from the three dispatch methods. The NativeAdData import goes away. PermissionDialogView and the other widgets need the same switch. The binder's onViewClick signature and its listener also have to take ClickArea. Other callers of the old area types still need checking. A test should confirm that each dispatch method reaches the listener with the matching ClickArea and the same view.